The layout code in the activities passes bare -1 and -2 wherever a view should fill its parent or wrap its content. That affects the LayoutParams constructors, Ui.lp and Ui.margins. A reader has to remember which number means which, and a slip between the two is easy to make and hard to spot. The sizing intent should read plainly as "match parent" or "wrap content" everywhere these calls appear, in the main screen, login and scan activities alike. Nothing should change in how any screen actually looks or behaves.

In MainActivity, every size argument that isn't a dp value is a raw integer. The brand header is added with LinearLayout.LayoutParams(-1, -2). The user line goes through Ui.margins(-2, -2, …). The card and both buttons also get -1 as their width. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but only someone who remembers that encoding can read it. The same pattern runs through LoginActivity and ScanActivity. In those files, Ui.lp(0, -2, 1) mixes a real zero width with a weight, which makes the magic numbers even easier to misread.

I'll replace each bare -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, pulled in as static imports from android.view.ViewGroup.LayoutParams at the top of each activity. The static import keeps every call site short, and the call sites are long already. I considered adding named constants to the Ui helper, since these calls already route through it. That would invent a second name for something the platform already names. Importing from ViewGroup.LayoutParams also works for the plain LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors, because those classes inherit the same fields.

I have to be careful to touch only values that mean a layout dimension. Dp results like Ui.dp(this, 52) stay. Literal zero widths paired with a weight stay. Margin arguments such as the 0 and 18 passed to Ui.margins stay too, since they are not size flags. Only the first two arguments of Ui.margins and Ui.lp, and the two constructor arguments, are candidates. I'm assuming those helpers take width then height, and it's worth a quick check in Ui before I rely on that. The values are identical at compile time, so behavior can't change. I should also grep the rest of the package for any remaining -1 or -2 passed to LayoutParams-style calls so the convention ends up consistent.

There's no logic to test here. The check is that the project compiles and that the main, login and scan screens render with the same sizing as before. If any layout test exists, it should still pass unchanged.